The phone sign-up screen extends an unclear base class and calls unclear helpers instead of the standard AndroidX activity and edge-to-edge APIs and the country picker's documented method. It should use the standard library APIs like the other sign-in screens, so it stays readable and maintainable.

Right now CrateAccountWithPhone extends a class called r8. In onCreate it calls lo0.a(this) before setContentView. It also hands the phone EditText to the CountryCodePicker through setEditText_registeredCarrierNumber. None of those names tell a reader what they do. Judging by where they are used and how they are called, r8 is probably AppCompatActivity and lo0.a is probably EdgeToEdge.enable. I'll switch the screen to those, and to the picker's registerCarrierNumberEditText, so it matches SignInPhone, BeHost and CreateAccount. Those screens are moving to the same calls.

I'm not changing what the screen does. Auto-detect of the country, WindowDisplay.fitContent and the layout stay as they are, and edge-to-edge still runs before setContentView. The StringUtils import stays. I still need to check the rest of this file for other helpers with unclear names. A test should confirm that the activity starts and that the number the picker reports includes the entered digits.